Several test helpers (SocialUi, Shown, MallRun, TradeUi, Trade2Ui) each carry their own recursive walk that gathers the text of visible TextViews. The copies have drifted: some keep empty texts and some drop them. We want a single shared traversal, so the helpers cannot disagree about what counts as "shown text".

In SocialUi, texts(root) builds an ArrayList and calls a private collect. It stops at any view whose visibility is not VISIBLE, adds the text of every TextView including empty ones, and recurses into ViewGroup children in order. MallRun's texts has the same body. Shown and the two trade helpers skip empty texts, and the trade helpers append '|' after each text. Since SocialUi's walk matches the plain, unfiltered form, I can make it delegate to Screens.texts(root) and drop collect along with the ArrayList import. The result and its order should stay the same, assuming Screens.texts uses identical rules.

The variants sit on top of that base walk. Shown filters out empty strings, Trade2Ui joins Shown's output with '|', TradeUi defers to Trade2Ui, and MallRun uses the shared walk for screens, dialogs and toast views. Tests should check that invisible subtrees are skipped, that SocialUi still returns empty texts, and that layout order is preserved.